The Citrix window layout in the test editor has several rough edges. Typing a regular-expression title can trigger the error handling more intrusively than it should. The regexp error row shares layout settings with another control. Changing the "FitScreen" preference elsewhere is not reflected in the fit-to-widget checkbox or the preview. Closing the layout leaves it subscribed to preference changes. A quick title edit followed by switching windows can rename the wrong window or leave the caption timer in a bad state. All of this should just work, reliably.

The title text's modify listener runs `validateVPRegExp(curr_window_, true)` on every keystroke when synchronisation flag 32 (title as regular expression) is set. Half-typed patterns are routinely invalid, so validation must not be aggressive while typing. I'm passing `false` instead. From the call site I read the boolean as controlling how loudly the failure is reported, probably an interrupting dialog versus the inline `img_vp_error_` indicator. That's worth confirming in `validateVPRegExp` before I rely on it. The inline label and hyperlink next to it already give feedback.

Right after that, `regexpComp.setLayoutData(gdGrp)` reuses a `GridData` that already belongs to another control. SWT layout data must not be shared, because `GridData` caches per-control sizing. Sharing it can produce odd sizing, and any later change to one control leaks into the other. I'm giving the composite its own `GridData(FILL_HORIZONTAL)` with `horizontalSpan = 2`. I'm inferring the span from the two-column row it lives in, so I'll check it visually.

The preference wiring has two problems. The layout registers itself with `CitrixPlugin.getDefault().getPluginPreferences().addPropertyChangeListener(this)` but never unregisters. Every layout instance therefore stays reachable from the plug-in after its widgets are gone, and it keeps receiving events. I'll attach a dispose listener to `previewComp` that removes the listener. The preview composite holds the widgets the handler touches, so its disposal is the right moment. Second, `propertyChange` calls `PreferenceCst.GetBoolean("FitScreen")` and throws the result away. It should push the value into `fit_to_widget_` and `viewer_.setFitToWidget`. Once the dispose hook exists, the handler can't reach disposed widgets. Two things still need a look: whether these events always arrive on the UI thread, and whether `setSelection` re-firing the checkbox listener is harmless. That listener writes the same value back, so it should be idempotent.

The caption timer is the subtle part. Today the `TimerTask` posts a runnable through the display. That runnable reads `curr_window_` and `txt_title_.getText()` whenever it finally executes, not when the edit happened. If the user types and then selects a different window within the 200 ms delay, the new window gets renamed with whatever text is now shown. The task also sets `timer_ = null` on the timer thread right after posting. By then the UI thread may have created a fresh timer for the next keystroke. Nulling the field would lose that reference, so the next edit could not cancel it.

My fix captures the window and the caption text into finals when scheduling. It keeps the new `Timer` in a local, and clears `timer_` inside the UI runnable only if it still points at that same timer. The field is then only touched on the UI thread, and a newer timer is never clobbered. I considered cancelling on window selection instead. Capturing at schedule time is smaller, though, and it also keeps the user's last edit instead of silently dropping it.

Tests should show the following. Changing "FitScreen" through the preferences updates both the checkbox and the viewer. Disposing the layout removes it from the preference listeners. Editing the title and switching windows inside the delay renames only the original window, with the typed caption. Two rapid edits leave `timer_` referencing the live timer until its runnable starts. An invalid partial regexp shows only inline feedback.